Two things need fixing in HighscoreCanvas. First, it no longer builds against the classes around it. The maze game, sprite, font, message and screen classes now use clearer field and method names. Examples: the maze singleton is MazeGameCanvas.game, the score is Game.score, the difficulty is MazeGameCanvas.difficulty, and the pause flag is Messages.paused. The canvas still uses the old names everywhere.

Second, pressing Back on the simple message form does not clear that form or return to the screen it was opened from, as other Back actions do.

Both need fixing so the game builds and the message screen can be left properly.

HighscoreCanvas is the hub that everything else reaches into. It registers itself with GameBase and MouseHole in its constructor. It toggles the message pause flags in hideNotify and showNotify, and it resumes or rebuilds the maze game in resumeGame. It writes the chosen difficulty and seed into MazeGameCanvas from the menus. It reads the player's score for the name entry, the local table and the upload. It also sorts and paints sprites and draws digit strings from Font2 metrics. The neighbouring classes have had their members renamed to say what they hold. The maze singleton is now game, its redraw flag is needsFullRepaint, and its level clock is levelStart. Game's value is score rather than level, and Font2 exposes w and h. So every one of these references here is now stale.

The fix is a straight rename at each use. It keeps the same expressions and only changes the names. The resumeGame check on the current screen's value of 1 stays the same, now read through counter. So do the 96×65 one-pixel gap tweak and the align bit handling in drawDigits. The same goes for the null checks on the maze singleton before setting its repaint flag, and the seed choices of -1 versus the current time. I considered keeping old-name aliases in the other classes to avoid touching this file. That would leave two names for one field, and the point of the rename is to remove the confusing ones. So this file follows the new names instead.

A few renames need care, because the new name reads like a different concept. The sprite sort compares sprite.y where it used to compare depth. The comparison stays less-or-equal, so equal-y sprites still end up in reverse of their previous order, as the comment says. The paint loop checks active before calling draw, and the idle-screen fallback calls Screen.drawEndScene. I also want the comment in the name-submit branch to say Game.score, not Game.level. The upload builds ScoreSubmitter with "" + Game.score, and ScoreSubmitter sends that string as its score parameter, so the name now matches what is sent.

The real behaviour bug is in the method that builds the simple message Form. It appends the text, adds backCommand, sets the listener, records returnScreen and shows the form, but it never stores the form in messageForm. The Back handler checks source == messageForm first to clear it and go back. Because messageForm is never set here, a Back from this form never matches that branch. The user probably ends up in some other branch or nowhere useful. Assigning the new form to messageForm before showing it lets the existing Back branch work without changes.

Other work still needs a look. Every other class that referenced the old names must also be migrated, or the build still fails. I should check that no stale reference remains anywhere, especially to MazeGameCanvas.instance and Messages.hidden/shown. If some other code relied on messageForm staying null for this form, it needs checking too.

A test should show several things. Back on the message form returns to the stored screen and clears messageForm. Choosing a difficulty sets MazeGameCanvas.difficulty and resumes the game. The name entry form shows Game.score and the rank plus one. The local score is recorded under the current difficulty. Uploading sends "easy" for difficulty 0 and an empty mode outside 0 to 2. Sprites paint in ascending y order, and inactive ones are skipped.